When the app is missing location permission and the user denies it on the system prompt, the login screen asks again straight away. The explanation dialog ("Necesita este permiso para continuar.") is never shown, so the user gets a repeating prompt with no reason given.

After a denial, the app should show that explanation. It should ask for the permission again only when the user accepts the dialog, and granting it should still lead into the main screen. The login test should cover this whole sequence through the real permission screen rather than by calling the result callback by hand.

In `LoginActivity.onRequestPermissionsResult`, request code 100 with `grantResults[0] == PERMISSION_DENIED` checks `shouldShowRequestPermissionRationale`. It then builds an AlertDialog but never shows it. On SDK 23 and above it calls `requestPermissions` again immediately, so the system prompt reopens and the explanation never appears. The fix is to show the dialog and drop the immediate re-request. The dialog's positive button probably re-requests the permission, and that should be the only way back to the prompt. If the request is cancelled, `grantResults` may come back empty and indexing `[0]` would throw, so an empty array should count as a denial.

The current test `sinPermisoDeUbicacionLoPideYAlConcederloEntra` misses this bug. It confirms that an `ACTION_REQUEST_PERMISSIONS` intent was started, then calls `onRequestPermissionsResult(100, …)` directly with a granted result, so the denial branch never runs. I would rather feed the answer back the way the system does. I'll use `shadowOf(login).receiveResult` on the started intent with `RESULT_OK` and the extras `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS`, and let the activity's own dispatch deliver it. A small helper can take the next started intent, assert that it is the permission request, and answer it with a given result. That way each prompt is both checked and answered in one place.

The test needs `setShouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION, true)` on the shadow package manager so that the rationale path runs. The test should pin down four things. After a denial, no new activity is started, which shows the re-request loop is gone. The dialog message equals "Necesita este permiso para continuar.". Pressing `BUTTON_POSITIVE` starts a fresh permission request. Granting that request opens main. The test name should change to say that it explains on denial.